When the camera refuses to take a snapshot, the capture screen shows "Điện thoại của bạn không hỗ trợ chức năng này" and is left, but the camera stays claimed. Opening the camera again then fails. Leaving a refused capture screen should free the camera, and a later attempt should work.

In CaptureThread, the snapshot call to videoControl.getSnapshot can throw MediaException or SecurityException. In either case the code calls CaptureScreen.markUnsupported(false), shows the message to screen.owner and calls BaseScreen.dismissInput(). So the screen is abandoned while its player still holds the camera. A fresh capture screen then probably cannot get the device, and the user is stuck until the app restarts.

The fix I want is to close the screen's player, through CaptureScreen.getPlayer(screen).close(), in both catch branches before the message appears. That way the device is free by the time the user can try again. The same leak exists on the start path in the screen classes, where I free the player and return. The open path also has to reset supported to true, so that an old failure does not block a new attempt. A test should refuse one camera start, close the message, open the camera again, shoot, and check that the photo lands in the album.